The HR import plugin keeps its cached import batch number in a field with a misspelled name, `bacthNo`. The same typo-style naming shows up in related import and tree-list code. The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In HRinitImportPlugin, the private field `bacthNo` holds the batch number that later save calls on the same plugin instance share. `initImportAddBatchNo` checks it with `HRStringUtils.isEmpty`. If it is empty, the method reads the value from the "hbp" app cache under the key built from the global session id plus `getBillFormId()`, then removes that cache entry. It then writes the value into each row's data as "batchid". The only problem is the misspelling. I am renaming the field to `batchNo` everywhere it appears: the declaration, the empty check, the cache assignment and the put into each row. The "batchid" key stays as it is, because other code probably depends on that string.

The field is private, so nothing outside the class can refer to it, and the rename can't break callers. It matches the similar cleanups in the other import and tree-list classes. Behaviour is unchanged, including the edge case where no cached value is found and the lookup happens again on the next save. A test only needs to confirm that rows still get "batchid" set from the cached value, and that the cache entry is read once and then cleared.